Several Robolectric job test classes each keep their own private copy of small UI helpers: reading the title bar text, clicking with main-looper idling, and clicking a title-bar action by its label. These copies drift apart, for example in when they idle. One shared version of each is wanted, so every test behaves the same way.

In this test class, title(Activity) is a private helper. It reads the TextView at child 1 of R.id.title_bar through titlePart. HomeJobsTest and SearchJobsTest hold the same lookup, written out inline. The click copies differ more. SearchJobsTest idles the main looper both before and after performClick. HomeJobsTest and AccountJobsTest idle only after it. AddressJobsTest idles only before. Because ButterKnife's debounce is static, those timing differences matter. I'm moving title into TestUi next to text and views, and I'm importing it statically here as these classes already do with click and next. The other classes get the same treatment, along with a shared clickTitleAction that replaces the two clickText walkers.

I'm keeping titlePart in this class, since other tests here probably still use it for children 0 and 2. The shared title still assumes child 1 is a TextView. Once the copies are gone, the unused imports in the other classes (Looper, ViewGroup, shadowOf) go too. The existing assertions on title text and on the toasts after saving should pass unchanged. They are what shows the shared helpers behave the same as the copies they replace.